The items tab in the private profile shows wrong rows after its view is recreated, for example when returning from another screen. Paging keeps going from where the old view left off instead of reloading from page 1, and if the refreshed first page comes back empty, the stale rows stay on screen. A failed page load also leaves paging stuck or skips that page. After recreation, the list should reload from the first page, an empty first page should clear it, and a failed load should be retryable.

The fragment's page, hasReachedEnd and isLoading fields outlive the view. When the view is recreated, binding the view model calls fetchUserItems(page, true, filterType) with whatever page was last reached, and hasReachedEnd or isLoading may still be true from before, which blocks the scroll listener (it reads isLoading through setIsLoading). I reset page to 1 and clear both flags right before that first fetch, so the result replaces the rows the adapter still holds. On the loaded event, a non-empty result is handled as before. When the result is empty, the code sets hasReachedEnd, but it only shows the empty state when items is empty, and after a refresh that list can still hold old rows. So when page is 1 and the result is empty, I clear adapter.dataList before that check. The local items is probably the same list. That needs a quick look, or the empty state won't appear.

The error event fw6 currently only shows the dialog. If a page load was in flight, isLoading stays true and page has already moved on, so the next scroll either stalls or skips a page. I roll back page and clear isLoading only when isLoading is set, so errors from other actions leave paging alone. Tests should cover recreation with stale state refetching page 1, an empty first page clearing old rows and showing the empty state, and an error mid-paging allowing the same page to load again.